A permission prompt of type 5, created with callbacks, loses those callbacks when the system recreates it after a configuration change or process death. It then reappears with buttons that do nothing when tapped. Such a prompt should close on its own instead of offering choices that go nowhere.

The fragment keeps negativeCallback and positiveCallback only in fields, not in the arguments bundle. So when the system recreates a PermissionDialogFragment from its saved state, those fields come back null. In onCreate the code picks a style from the permission type and otherwise goes on as usual. For type 5, which probably comes only from newInstanceWithCallbacks, the recreated dialog shows buttons whose result reaches no one. Putting the callbacks into the bundle is not practical because they are arbitrary objects. Checking for null at click time would still leave a dead prompt on screen.

My plan is to detect the case in onCreate, after the style is set: permissionType == 5 with positiveCallback null. In that case I call setShowsDialog(false) so no window is created, then dismissAllowingStateLoss(), which tolerates state already being saved during restore. I also extend the field comment to explain this. A test should recreate a type-5 fragment and check that it is dismissed. It should also check that other types, and a fresh type-5 prompt that still has its callbacks, keep showing.